The start-of-use reset of the footer link lists in ReportInfo is done twice, once at tag start and again at body start, and only the first covers empty bodies. I want one reset point with the same behaviour, so reused tags stay clean.

Today doStartTag gives navFooterLinks and linkFooterLinks new lists and clears headerWritten. doInitBody then replaces both lists again before calling super.doInitBody. The container calls doInitBody only when a body is actually evaluated into a buffer. An empty body therefore never reaches it. That case already depends on doStartTag, so the second reset adds nothing. It also splits one concern across two methods, and its comment mentions only reused instances. I am keeping the reset in doStartTag, which runs on every use. I am dropping the doInitBody override, so the inherited doInitBody runs unchanged. I am moving its comment onto doStartTag and widening it to cover the empty-body case as well.

SimpleTable has the same duplication with columnHeaders, so it gets the same change. A test should run one tag instance twice and check that links from the first run do not appear in the second. It should also check that an empty-body tag reaches doEndTag with empty, non-null lists.